Every one-shot request (login, alert types, list of lists) makes its reply handler clear its own registration by hand. This duplicates code, and any caller that forgets leaves a stale handler behind. One-reply requests should be cleaned up automatically, without each caller having to remember.

Right now `send` registers a handler under the request id. The id stays in `handlers` until someone calls `forget`, which is package-visible. `LoginManager.login`, `GeneralInfoManager.requestAlertTypes` and `ListManager.getListOfLists` each begin their `onMessage` with `connectionMaster.forget(message.get("id"))`. That is the same boilerplate three times, and each copy is a chance to leak. Subscriptions that expect many replies still need the plain `send`, so I can't make `send` forget by default. Instead I'm adding a sibling `ask` that wraps the caller's handler. The wrapper forgets the id first, then delegates.

With `ask` in place, the three callers switch to it and drop their own `forget`. `forget` then becomes private, so callers can't reach it directly. I'm also making `ServerRequest.connectionMaster` private. Any other code that still calls `forget` or reads that field needs a look.

A test should check that after `ask`'s reply arrives the id is no longer in `handlers` and the caller's handler ran exactly once. It should also check that a plain `send` registration survives its first reply.